The data binding classes look up view ids through `R.ViewIds`, which does not resolve. It should be the standard generated `R.id` class, so the project does not compile. Every binding impl should reference `R.id` so the builds succeed and the slot mappings keep working.

In FragmentOldGameEvaluateBindingImpl's static block, `sViewsWithIds` is filled with `R.ViewIds.evaluate_done_layout`, `done_title`, `rb_drama_score` and `eva_drama`, mapped to slots 1 through 4. It is unclear why `ViewIds` is used. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The same pattern appears in many sibling binding impls, such as the unity game, ring box and mic list bindings.

The fix I want is narrow: swap the qualifier to `R.id` and leave the slot numbers untouched. The comment says the constructor reads slots 1 to 4 by these numbers, so reordering would break the casts. I won't add an alias class for `ViewIds`, because that would hide the mismatch rather than fix it. Other impls that are not yet covered still need a search for leftover `R.ViewIds`. A build and a simple inflate test of each binding should confirm that each field resolves to the right view.